The multiple-image preview screen is being reworked, but its view model keeps its scan job, its OCR-result and progress streams, and its single-page scan routine private or read-only. The screen and its helper code need to start a scan, cancel it, and feed those streams directly.

Right now MultiplePreviewViewModel holds `job` as a private Job. It exposes `ocrResult` and `progress` only as read-only LiveData over private MutableLiveData fields. The suspend routine that wraps `recognizeBean(bean)` in `callSafely` is private and named `cameraScanBody`. The reworked RCMultipleImagePreviewFragment now imports top-level helpers such as `deleteResultAndUpdate` and `saveResultBlock` from the viewmodel package. Those are probably extension functions, and an extension cannot reach private members, so it cannot cancel the job, launch the scan, or post results and progress. I could add narrow public wrappers like a cancel method or a post method. But these helpers and the fragment already work against the members themselves, so widening `job`, typing `ocrResult` and `progress` as MutableLiveData, and making the scan routine public as `cameraScan` is the smaller move.

The cost is that any caller can now replace the job or push values into the streams. I still need to check every caller that uses the old private name and update it to the new one. A test should confirm three things: calling `cameraScan` with a bean still goes through `callSafely` and `recognizeBean`, cancelling `job` from outside stops any scan that is running, and a value posted to `ocrResult` from outside reaches its observer.